Several classes in the query and cursor code use vague local names such as obj, tmps, curPo and codzspan for values with a specific role. That makes the event-forwarding and cache-lookup logic harder to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In ListenerLists, two event handlers read evt.getSource() into a local called obj. When it is a Query, they cast it and let that Query act first. One handler calls notifyItemAvailable with evt.isAvailable(). The other calls fireDataChanged with -1 indexes and null arguments. The name obj hides the fact that this is the event's source, and the surrounding comments already speak of the sender and the source. I will rename it to source in both handlers. I will not pull the repeated instanceof-and-cast into a shared helper, because this work is meant to be a rename only.

The same cleanup applies elsewhere. In CursorContainer, curPo becomes savedPosition. In TotalIterator, the cache-hit locals become cached, tmps becomes totalsBefore and codzspan becomes edgeExtent. EdgeCursor and QueryUtil get similar renames. The main risk is missing a use of an old name, or letting a new name shadow a field, so the build must compile cleanly. Existing tests should still pass. Any test should confirm that the Query acts first and that listeners receive the Query as the event source.